On the Chalisa screen, leaving with Back or the Home button only tears down the media player when audio is actually playing. If playback is paused, the player is never released and its progress callbacks keep running. An in-progress recording is not stopped either. Leaving the screen should always release the player and stop any recording.

Right now `onBackPressed` and the Home button's click branch in `Chalisha` both put `mp.release()` and `mHandler.removeCallbacks(mUpdateTimeTask)` inside `if (mp.isPlaying())`. A paused or idle player skips both calls, so the MediaPlayer leaks and the update task can keep firing after the activity finishes. Neither path looks at `isRecording`, so a recorder started from `btnRec` keeps capturing after the user leaves. I want only `mp.stop()` to depend on playing. Release, callback removal, and a call to `stopRecording()` when `isRecording` is true should happen every time. Both exit paths need the same fix, because the Home click copies the Back logic. Calling stop on a paused player is legal, but keeping the guard there is the smaller change.

The existing test already covers the playing case. I'll extend it to cover play, then pause, then start recording, then leave. It should run once for Back and once for the Home button. Each run checks that the player reaches END, the shadow recorder is RELEASED, and the activity is finishing. The RECORD_AUDIO permission has to be granted first so recording actually starts.